CloseableCoroutineScope is written against opaque types (A_2, i_2, and a method called f()). Kotlin code can't treat it as a normal coroutine scope, and readers can't tell what it is. It should be a real kotlinx CoroutineScope that exposes its CoroutineContext through the standard accessor. It should still close with try-with-resources and keep returning the exact context it was given.

Right now the class implements AutoCloseable plus an interface named A_2. It stores a field of type i_2 and returns it from an override called f(). The class comment says f() hands back the same instance passed to the constructor, so close() acts on what callers see. Those names are unclear. What the class really wants to be is a CoroutineScope whose coroutineContext is a CoroutineContext. The interface method that matters from Java is getCoroutineContext(). Neighbouring classes are getting the same treatment: CallbackCanceller now takes a Runnable, and UncaughtHandler is keyed by CoroutineExceptionHandler.Key.

I'll switch the implemented interface to CoroutineScope and retype both the field and the constructor parameter to CoroutineContext. I'll rename f() to getCoroutineContext() and update the comment to match. The null check through V7.i_2.e stays, and so does the import of B_2, which close() probably still uses; I need to confirm that. Any call sites that invoke f() or pass an i_2 will need updating. A test should check that getCoroutineContext() returns the very instance passed to the constructor, and that close() still cancels the scope.